Image-loading calls to DraweeLoader in the category list adapter use the old builder names (load, roundingParams, placeholder). The builder API now uses consistent setter-style names across the app. These calls need updating so the avatar and category icons still load.

In this adapter, two spots build a DraweeLoader request. The author avatar is set with load(imgUrl), roundingParams(RoundingParams.asCircle()) and placeholder(fx_sv_img_emtry), then show(). The sub-category logo is set with load and placeholder, then show(). The builder's method names are being unified. Across the app, callers currently mix load/url/setUrl, rounding/roundingParams and placeholder/placeholderColor, and end with load, display or show. The naming is settling on setUrl (or setUri), setRoundingParams, setPlaceholderRes, setResize and a closing show(). I'm probably retiring the old names, so this file has to switch too, or it won't compile.

This is a mechanical rename. I keep the arguments as they are: the same URL after adjustVideoUrl to "85x85", the circular rounding, and the same placeholder resource. The terminal show() already matches. I could keep the old names as deprecated aliases instead. But the other adapters, including AboutMeAdapter, DayMvAdapter, CategoryAdapter, MineHeaderDelegate and AudioAdapter, are moving at the same time, so one vocabulary is cleaner. I still need to check the callers that aren't updated yet. A build is the real test, along with a quick check that the avatars still render circular with the placeholder.